Several activities return hard-coded integer layout IDs such as 2131492910 instead of referencing the generated resource constants. Those numbers can shift whenever resources change, and that silently breaks inflation. The activities should refer to their layouts by name and drop unused leftover members.

Right now `MainActivity.getLayoutId()` returns the literal 2131492910. That value is only valid for one particular resource build, and any added or reordered resource can assign a different ID, after which the activity would inflate the wrong layout or crash. The fix is to import `com.dalderex.sywysrf.R` and return `R.layout.activity_main`. The same applies in `SetActivity`: its layout becomes `R.layout.activity_set`, and the skin adapter's layout becomes `R.layout.adapter_skin`. Other files probably carry the same pattern and need the same treatment. I'm not touching `getBindingVariable()` here, which is also a literal in `SetActivity`.

Both activities have a `companion object` with a private `initialCount = 0`. Nothing in what I'm editing reads it, so I'll remove it, though I'll check that nothing else depends on it. To test, launch each screen and confirm the expected layout inflates. The skin list should still render its rows.